The community section offers no way to search for anything, and an article page cannot show the recruitment notices that relate to it. Users have to scroll the feeds by hand to find articles, notices, posts, topics or people. The app should offer a search with a separate result list for each of those five kinds. An article's page should also be able to page through its related recruitment notices.

Today ArticleService only exposes the article endpoints, such as listReviewArticles, which pages through articles waiting for review with a cursor and len. There is nothing the client can call to search, and nothing for the related notices. The search screen gets one tab per result kind. Each tab is a SearchResultsFragment subclass that supplies a request(query) returning Observable<BaseRsp<List<T>>>. So the service needs five query-only methods: searchArticles, searchZhaokao, searchPosts, searchTopics and searchUsers. Each one returns a list of its own bean: Article for the first two, then Post, Topic and UserInfo. I choose separate endpoints over one combined search call because each tab loads on its own and binds its own type. A single mixed payload would force every tab to wait for the others and to pick its own part out of the shared result.

For the related notices I add getRelatedArticles(articleId, cursor, len), which returns an ArticleRelated wrapper and pages with the same cursor/len pattern as the review list. That means new imports for ArticleRelated, Post, UserInfo and the moment.topic Topic. A test should check that each method hits its path with the query parameter named exactly "query". It should also check that the fragments handle an empty list, and a post whose user info is null.